The presenter factories, among them ContactUsPresenterFactory, are written against single-letter types: they implement `b<ContactUsPresenter>`, hold each dependency as an `a<...>`, and refer to `d_2` and `com.jess.arms.b.e.b`. Nobody reading the class can tell that these are a Dagger factory, injection providers, the app manager and the image loader. I want each factory to name the real types it depends on, using the descriptive names, so the dependency graph reads plainly and matches the framework's documented API. Behaviour must stay exactly the same, and callers keep passing the same six dependencies in the same order.

Right now ContactUsPresenterFactory declares that it implements `b<ContactUsPresenter>`, imported from `e.b.b`. It keeps six fields of type `a<...>`, imported from `f.a.a`: model, repository, rxErrorHandler, application, imageLoader and appManager. The constructor stores these without invoking them or checking for null, and the static `create` passes the same six straight to the constructor. The names of the wrappers and of two payload types (`d_2` and `com.jess.arms.b.e.b`) are unclear. Their roles are clear from how they are used, though: the class produces a presenter on `get()`, the fields are lazy holders, and the parameters are labelled imageLoader and appManager.

The fix is to spell these types out. `b` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, `d_2` becomes `com.jess.arms.integration.AppManager`, and `com.jess.arms.b.e.b` becomes the fully qualified `com.jess.arms.http.imageloader.ImageLoader`. I keep the image loader fully qualified inline, as the old name was, rather than adding an import. That keeps the edit mechanical and avoids any clash with another type of the same simple name. I could add a local alias or wrapper type instead, but that would just add another layer of indirection to a file whose whole purpose is to show the injection wiring.

This only works if it is done consistently. The sibling factories get the same substitution: ApplyGoOutDetailPresenterFactory, ModifyPasswordPresenterFactory, ApplyBegOffDetailPresenterFactory and probably the rest of the presenter factories. Wherever these factories are constructed, callers have to hand over `Provider` instances. Any code that still imports `e.b.b`, `f.a.a` or `d_2` needs a look, because a project where only some files use the new names will not compile. The `get()` body and the static `newInstance`-style helpers, if any, probably use the same types and must switch too. The field order, the parameter order and the "store without checking" semantics stay as they are.

A compile of the whole module is the main check. Beyond that, a test should build ContactUsPresenterFactory through `create` with stub providers. It should confirm that construction never calls any provider, and that each `get()` returns a distinct presenter built from the values those providers return. It should also confirm that passing a null provider does not fail until `get()` is called.